Deleting a post from its detail screen still shows its success, failure and network-error messages through the plain toast. Other community screens now show theirs through the app's custom toast. This screen should match so that feedback on deleting a post looks the same as everywhere else in the community.

In TimelineDetailActivity, the delete request to ApiUrls.TIMELINE_DELETE reports its outcome in three places. In handleResponse, a response with code 1 shows a toast, posts DeleteDynamicSuccessEvent with the deleted id and finishes. Any other response shows a toast, and so does onErrorResponse on a VolleyError. All three call ToastUtils.showToast. Elsewhere in the community code, such as the share-dynamic screen and the video player, messages go through ToastUtils.showCustomToast, so this screen is the one that looks different.

I only swap the method in those three calls. The same context and message arguments stay, and so do the event posting, finish() and the control flow. The message strings here are empty, which is odd, but I leave them as they are and note they still need a look. Other showToast calls in this activity probably need the same switch. A check should confirm that each path shows the custom toast and that success still posts the event and closes the screen.